The shot timer's settings in SettingsStore have names that say nothing about what they hold. The timer mode is called kills, the start mode score, the par time soundEnabled, the repeat pause vibrateEnabled, the repeat count bonus, the fixed delay level, the detection threshold charge, the blink interval tries, and the shot marks array levelScores. Reading the timer screen or the tests means translating every name by hand, which leads to mistakes. Please give these settings names that match what they mean for the timer. Behaviour, defaults and the stored record format must stay exactly as they are.

The timer canvas reads its configuration from static fields on SettingsStore. Those fields carry names like a game's score and options. `kills` picks the timer mode: 0 is Comstock, 1 is Par Time, 2 is Comstock Relay. `score` picks the start mode, one of Instant, Fixed Delay or random. `soundEnabled` holds the par time in seconds, which sizes the record limit. `vibrateEnabled` is the repeat pause in seconds, multiplied by 10 into ticks. `bonus` is the repeat count. `level` is the fixed delay. `charge` is the mean absolute level a 50 ms window must exceed to count as a shot. `tries` is how many ticks pass before the blinking label toggles. `levelScores` is the marks array, with -2 ending the list and -1 separating repeats. The comments in the canvas already have to explain all of this, which tells me the names are the problem.

I rename rather than wrap. A getter layer over the old names would leave the misleading fields in place and just add indirection. The fields are package statics used directly across the timer, the config form, the calibration form and the tests. So the clean fix is to rename the fields themselves: startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay, threshold, blinkTicks and marks. The default constant defaultCharge becomes defaultThreshold, and defaultLevel becomes defaultFixedDelay. The profile strings move the same way: profileName becomes shooter, and email, phone and country become remarks1 to remarks3. In the canvas I update every reference and the comments that named the old fields, including the computeDelay comment that spoke of "a level of 3".

The main edge case is persistence. The settings go into a single record in the "config" store through writeInt and writeUTF, and are read back with readInt and readUTF guarded by available(). The field order there is startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay, threshold, timeLimit, then the strings. It must stay exactly as it is, or records already saved on devices would load into the wrong settings. Renaming the Java identifiers does not touch the bytes, so I only have to make sure the save and load sequences keep their order.

The defaults must also keep their values: parTime 1, repeatPause 1, repeatCount 0, threshold 1500, timeLimit 60, blinkTicks 4.

I must also leave every comparison in the canvas as it is. That covers timerMode == 2 for the relay offset, timerMode != 1 choosing timeLimit over parTime, the repeatCount == remaining check before clearing marks, and the markEvent(-1) separators.

Beyond SettingsStore and the canvas, the config menu and calibration form read and write these fields. Their references need the same rename, and a full compile will catch any I miss. The unchanged names (timeLimit, pin, playerName, maxScore) stay as they are. The tests need updating too: ScreensTest checks the config form round-trip and the calibration clamp to 1500, and TimerTest checks marks, par time repeats and computeDelay. They should pin down unchanged behaviour under the new names. The config values should survive an exit and restart in the same order, giving "2 1 1 1 2 10 3". computeDelay should give 10 ticks for a fixed delay of 1 and 0 for instant, and 20 to 50 in steps of 10 for random. The par time run with one repeat should show "R E A D Y 1/2", and the marks array should contain the expected entries.